Three interface screens misbehave on the unit. Backing out of the modem bandwidth picker without choosing anything crashes the modem screen instead of leaving the current limit. When the unit refuses a Wi‑Fi on/off change, the error dialog appears but the switch stays locked and the spinner keeps going, so the user cannot retry without leaving the screen. On the Wi‑Fi network details screen, Forget is always disabled, even for networks the unit already knows. Each of these should behave sensibly and be covered by job tests, so the fixes don't quietly regress.

Today `InterfaceModemDetailsFragment.onActivityResult` ignores `resultCode` and calls `intent.getExtras().getString("BANDWIDTH_LIMIT_RETURN_VALUE")`. A cancelled picker comes back with `RESULT_CANCELED` and no data, so the intent is null and the call throws. The fix is to set `mBwLimit` only when the result is `RESULT_OK` and otherwise leave the label alone. I still set `isReturnFromBandwidthLimitActivity` on every return, because the fragment is coming back from that screen either way. Checking `intent != null` would also stop the crash, but that tests a side effect. The result code is the actual signal for a cancel.

In `InterfaceWifiListFragment`, the failure branch of the status callback only calls `openCustomDialog()`. The switch appears to be disabled while a change is pending, and nothing enables it again on failure. The refresh spinner probably also keeps showing. On failure I re-enable `mEnableWifi` according to `mIsEditable`, which keeps the screen's edit permission in force. The switch's selected state still shows what the unit reports, so I use it to decide between `enableRefreshButton()` and `disableRefreshButton()`. I expect those helpers also control the progress bar, but the test will confirm that. Resetting the selected state by hand would be wrong, because the unit did not change.

While I'm in that fragment, `onPause` unregisters the observer but leaves `mHandler` callbacks queued. A list retry scheduled before pause can then fire against a paused screen. I will clear the handler there. The comment should say that `onResume` starts the retry chain again, so no retry is lost.

In `InterfaceWifiDetailsFragment`, the forget button is disabled unconditionally. It should be enabled and styled like the other active buttons when `getInterfaceStatus()` is `UnitInterfaceStatus.KNOWN`, and disabled otherwise. The existing click listener stays as it is. The new test will show whether it already does the right thing for a known network.

`InterfaceLanDetailsFragment` needs two fixes. When the interface is not LAN, `onCreateView` returns the bare layout with nothing bound, yet `onResume` still asks for a configuration update and registers the observer. I will gate both on `mInterface != null`. The DNS fields also keep stale text when the list has fewer than two entries. Field i should show entry i, and any field past the end of the list should be emptied.

The tests pin down the user-visible outcomes. For the modem, I open "Modem 1", wait for the dial string, tap the limit, then pause and stop the controller and deliver `RESULT_CANCELED` with null data. After resuming, "No limit" must still show. For Wi‑Fi, I remove `wlan0` from the fake server so it refuses the change, then tap the switch. I expect the `internet_connection_error_details` dialog, the switch enabled and still selected, and the refresh progress bar gone. I then restore `wlan0` and tap again, which proves the retry works: the switch becomes unselected and the server records the interface as disabled. The existing password test gets a check that Forget is disabled for an unknown network. A new test marks "Press Room" known on the server, opens its details, expects Forget to be enabled, clicks it, waits for the screen to finish, and checks that the server no longer lists the network as known.